The notification preference helpers in AppStatic open the notification prefs file with an invalid mode value, -110, instead of a real Android mode. Storing, reading or removing a notification value should open that file as an ordinary private preferences file, so the stored data is kept reliably.

Three static helpers all call getSharedPreferences on notif_shared_PrefName with the mode -110. One writes a key and commits, one reads a string with an empty default, and one removes a key inside a try block. That number is not one of the Context mode constants. As a negative value it sets stray bits in the mode argument, which newer Android versions may reject or read unpredictably. The fix is to pass Context.MODE_PRIVATE at each of the three call sites. I could instead extract a small helper that opens the notification prefs, but there are only three sites, so the direct replacement is simpler. The file name, keys and commit behaviour stay as they are.

Other code that opens notif_shared_PrefName, or the main shared_PrefName, may use the same stray mode and still needs a look. A test should write a notification value, read it back, and remove it, checking that it is gone and that the empty-string default comes back.